When check-in fails in the add-new-entity wizard, the wizard still acts as if the entity was created. It fires the new-entity and parent-changed notifications and finishes. The new entity also stays in the local model, and its dependency stays on the parent. If the user fixes the problem and presses Finish again, the entity and its dependency get added a second time.

A failed check-in should leave the model and the parent as they were before. The wizard should report failure so the user can retry, and a retry should add the entity exactly once.

Today the finish path adds the new entity to `entityModel` and the `EntityDependency` `ed` to the parent through `addToEntityDependencyList`. It then serialises the parent and calls `checkinListOfFiles`. The comment before `xmlFile.delete()` says that point is reached both after a successful check-in and after a failure. So on failure the code falls through, posts `TOPIC_ENTITY/NEW` and the parent-changed event, and leaves the in-memory additions in place. That is the root of the duplicates on the second Finish.

My plan is a local `checkedIn` flag, set right after `checkinListOfFiles` returns. After the temporary file is deleted, if the flag is still false, I remove `newEntity` from `entityModel.getEntities().values()` and remove `ed` from the parent. I then return false so the wizard probably stays open. I prefer tracking success with a flag over undoing things inside each catch block, because several failure paths converge at that point. A failure after check-in, such as during the cache cleanup, still counts as checked in, which is right since the server already has the files.

Removing the dependency has to be specific to each subclass, just as adding it is. So I need a new abstract `removeFromEntityDependencyList`. Each subclass implements it against the same list it adds to: sub-entities, content entities, content-metadata entities and cord entities. Removal relies on `ed` being the same instance that was added, so equality is not a concern. While here, I set `ed`'s destination from `entityIdentifier` rather than re-reading the page, probably so it matches the identifier the entity was actually given.

A test should make check-in throw and then assert four things: no events are posted, the model no longer contains the entity, the parent's list no longer contains the dependency, and a subsequent successful Finish leaves exactly one of each.